The abstract binding base classes in app.binding, starting with RecyclerBaseBinding, cannot be inflated on their own. Callers have to go through generic DataBindingUtil calls and cast the result. Each base should offer the usual static inflate entry point tied to its layout, so fragments and adapters can create it directly.

RecyclerBaseBinding today is only an abstract ViewDataBinding that holds the RecyclerView contentLayout and a constructor. Nothing ties it to a concrete layout. Every caller has to know which layout resource backs it, inflate that resource through DataBindingUtil, and cast the result. The sibling bases (ProfileImageCardBinding, MaterialCardBaseBinding, PictureManageBinding, EmptyListBinding and others) have the same gap, so I'm treating them as one sweep.

I'll follow the standard generated-binding shape. One three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). A deprecated overload takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. For this class that id is R.layout.notification_settings_fragment, which means importing com.galleren.android.R along with LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I'm not writing a custom factory because matching the familiar API keeps call sites uniform. I still need to confirm that this layout's root really produces a RecyclerBaseBinding subclass, or the generic cast will fail at runtime. A test should inflate through the new entry point and check that the binding is non-null and that contentLayout is set.